The fee alert card body is very hard to read and maintain. Almost every call goes through short, meaningless names like `composer.p(true)`, `composer.G()`, `L.d_2.G(...)` and `Y.b_2.m`. Nobody can tell at a glance where a node or group opens and closes, which typography style the title uses, or what colours the switch gets. I want the card written in terms of the normal Compose runtime, layout, modifier and theme names, with behaviour unchanged: same layout, same text, same switch, same remembered handlers. Then the next person can safely change it.

Right now `FeeAlertCard.invoke` builds a column holding a title row (text plus switch) and a description. When `$isEnabled` is true it adds a settings column with the mode selector, threshold field, rate type menu and interval field. It does this by calling the composer directly, but every call uses an opaque name. `composer.x()` guards skipping, `composer.L()` skips, `composer.O` means inserting, `composer.T()`/`l`/`c0` start and create or reuse a node, and `composer.G()` and `Z` read and write the remembered slot. Worst of all, `composer.p(...)` is used both with `true` to close a node and with `false` to close a replace group. The code works, but the structure can only be followed through the comments.

The fix is to name each call by what it does in Compose: `skipping`, `skipToGroupEnd`, `inserting`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. Slot access becomes `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, and the sentinel becomes `Composer.Empty`. The modifier chain becomes `Modifier.fillMaxWidth(1.0f).padding(...)` with `dp` units, the arrangements become `Arrangement.spacedBy` and `Arrangement.SpaceBetween`, and the alignments become `Alignment.Start` and `Alignment.CenterVertically`. For theme values, the title uses `headlineMedium`, the description uses `titleMedium`, and the switch colours use `Color.White` and `Color.Gray`. Helpers outside the standard API get descriptive homes: `ColumnPolicies`, `RowPolicies`, `ComposeFunctions`, `ComposeUtils.update`, `Typographies.localTypography`, `TextComposables.text` and `ComposableLambdaFactory.create`.

I am doing a one-to-one renaming rather than rewriting the card as ordinary `Column`/`Row` composables. A rewrite would change the group keys (1025177173, 541049346, 541049346's siblings 541050053 and 541053156), the changed-flag masks (6, 54, 384, 390, 3120) and the slot layout that the updater relies on. That risks recomposition differences I cannot easily verify. Keeping the same sequence of calls in the same order keeps behaviour identical. For the same reason I keep the odd `1.0f` fraction and the `16f`/`12f` paddings exactly as they are.

There are a few spots that need care rather than a mechanical swap. The key-hash update is currently a single helper call taking the hash twice. I am expanding it into `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`, which I have to do identically for the column, row and settings nodes. The description is built with a three-part concatenation helper, and it becomes a plain string concatenation. The parentheses around the `if` matter there, so the text still reads "Get notified when fee rates rise above threshold." when rising, with "fall below" otherwise. Every `p(true)` must become `endNode` and every `p(false)` must become `endReplaceGroup`. That includes the two at the very end, which close the enabled group and then the outer column. A mix-up there would unbalance the slot table.

Some calls I leave as they are for now because I have no confident name for them yet. These are the switch colours helper `I.g1_2.i`, the switch `androidx.compose.material3.a_2.a`, the dropdown `I.k0_2.a`, and the handler constructors `A.W_2`, `A.M0_2` and `A.b_2`. The imports change to match. The same naming is applied in the other card bodies such as `WarningCard`. The updaters switch to `ComposeUtils.updateChangedFlags(`$changed` or 1)` so they stay consistent with it.

A test should confirm that behaviour is unchanged. The title and description text and styles should be as before. The settings column should appear only when enabled. A threshold or interval of zero should show as an empty field. The threshold handler should be rebuilt when the state or callback changes, while the expanded handler should be created once. Toggling the switch or recomposing repeatedly should not raise group-balance errors.